In the goods-detail location screen, two local variables in the distance code have misleading names. The kilometre string is called `score`, and the route length in metres is called `Int`, which reads like a type name. Rename them so each name says what the value is, and leave the distance text and log output exactly as they are today.

In the block that formats distance, once `distance` is over 1000 it is divided by 1000 and turned into a string. That string is held in `score`. The code logs whether it has a dot, then cuts it to one digit after the dot and adds "Km". If the string has at most one digit past the dot, it falls back to `distance + " Km"`. In the route-search callback, `route.getDistance()` is stored in an int named `Int`. That value is then split by `/ 1000` and `% 1000` into a "kilometres" string for a println. Neither name tells the reader what the value holds. `score` looks copied from other code, and `Int` clashes in spirit with the type keyword. I want `kmText` for the string and `meters` for the route distance, which the trailing 公里 comment and the division by 1000 support.

This is a pure rename inside local scope. Every use sits within the same few statements, so nothing outside needs to change. I am deliberately not touching the formatting logic, even though `meters % 1000` drops leading zeros (for example, 1050 m prints as "1.50"), because that would change output. A test, if one is added, should check that the displayed "Km" string and the printed route distance are the same before and after the rename.